Several local names in the Util class are misleading and make the code harder to read. The feedback-email helper uses cryptic abbreviations for the recipient and subject. The alphabetical sort helper calls its generic string list "devices", although it sorts things like book names. The dp-to-px converter names its input "pixel" even though it expects a dp value. The names should say what they hold, with no change in behaviour.

This is a naming cleanup. In the feedback-email method, the recipient string is held in `adr` and the subject in `ass`. The subject is a Portuguese string, so the abbreviations are probably Portuguese too, but either way they are opaque, and `ass` reads badly. Calling them `address` and `subject` matches the `EXTRA_EMAIL` and `EXTRA_SUBJECT` keys they feed into, and it sits well next to the existing `body`. `sortList` takes a `List<String>` named `devices`, which looks left over from other code. The method's own comment uses Bible book names such as "Êxodo", so a neutral `list` fits better. `convertDpToPx` multiplies its argument by the display density, and its own comment says the parameter holds a dp value. Naming it `pixel` invites callers to pass pixels, so `dp` matches both the method name and the math.

The Javadoc `@param` tags must be renamed along with the parameters, or they go stale and some tools warn about them. Java calls pass arguments by position, so renaming parameters doesn't affect callers, and the method signatures stay the same. The email strings, the `Collator` set up with `Locale.US` and PRIMARY strength, and the density multiplication all stay as they are. No new test is needed, since behaviour doesn't change. Existing behaviour is the thing to keep pinned: 16 dp at density 2.0 gives 32 px, and the sort stays in place and ignores case and accents.